Pulling down to refresh the announcement list fetches the next page instead of reloading from the start, so users never see the newest items. Separately, the request timestamp header uses a 12-hour clock, making afternoon times look like morning ones. Both should behave correctly.

The delayed runnable, which is probably the pull-to-refresh callback, calls getannum with String.valueOf(i + 1) and then increments i. That is paging behaviour, so a refresh walks forward through pages instead of starting over. I'll have it request page "1" with the same page size of "4", then reset i to 1 so the next load-more continues from page 2. I'll also set isdatasize to true before the call. Its exact role is unclear, so I still need to check how getannum's callback uses it. Probably it marks the data as a fresh load, so the adapter list is replaced rather than appended to, but I need to confirm that. onLoad() stays as it is.

The timestamp header is built with the pattern "yyyyMMddhhmmssSSS". Here hh means a 12-hour hour, so 15:00 is written as 03 and there is no AM/PM marker. Switching to HH gives an unambiguous 24-hour value.

A test should pin down two things. After loading several pages, a refresh should request page 1 and leave the list holding only fresh data. A time in the afternoon should produce a timestamp whose hour is 13 or higher.